The multi-text material card binding uses generic field names, `container` and `frame`, for its linear layout and frame layout. Callers can't tell what these views hold. They should be renamed after their role: a filter-state container and a filters-count frame. The card can then serve a filter summary UI clearly.

Right now MaterialCardMultiTextBinding exposes a LinearLayout named `container` and a FrameLayout named `frame`. The constructor assigns them from parameters of the same names. The names say nothing about use. Wherever this card drives filter state and a count badge, callers read `binding.container` and `binding.frame` and have to guess. I'll rename the public fields to `filterStateContainer` and `filtersCount`. I'm keeping the constructor parameter names as they are and only changing the assignments, so the signature, argument order and any `bind` or `inflate` path building it probably need no edits.

Since these are public fields, every caller still using `.container` or `.frame` on this binding stops compiling. I need to search the project for those uses and update each one. View binding field names usually follow layout ids, so the matching layout XML ids probably need the same rename, or regenerating would undo this. That needs a look. A compile plus a quick check that the filter card still shows its state and count is enough to verify it.